The suspend lambda that resets a reply's horizontal scroll position is written against opaque types. Its state is an h1_2, and it calls m2_2.d with the negated value read through scrollState.a.g(). That makes it hard to read or check, and it does not fit the surrounding code, which now uses the standard Compose ScrollState. The lambda should take a real ScrollState and scroll it back to the top in one step. It must keep the same suspend and resume behaviour and the same result as before.

Today RetryDelayRoutine holds an h1_2 and, on its first step, sets label to 1. It then calls m2_2.d(scrollState, 0 - scrollState.a.g(), this). If that call returns COROUTINE_SUSPENDED it propagates it, and otherwise it finishes with Unit. The meaning only comes through the existing comments: the argument is the negated current offset, so the call scrolls back by exactly the current amount. Other code now passes androidx.compose.foundation.ScrollState; the new markdown rendering, for example, uses horizontalScroll(state, enabled). So this class should accept that type too.

I change the constructor parameter to ScrollState and read the current offset from scrollState.value. The scroll itself becomes ScrollState.scrollBy from compose.foundation.gestures, called with 0f minus value. scrollBy is a suspend extension, but invokeSuspend is a hand-written state machine and cannot call it directly. Rewriting the class as an ordinary suspend lambda would change its structure and its label handling. Instead I wrap the call in a suspend block and start it with startCoroutineUninterceptedOrReturn(this). That returns COROUTINE_SUSPENDED or the result immediately, which keeps the existing comparison and the resume path through this continuation. The class extends SuspendLambda, and its exposure then needs EXPOSED_SUPER_CLASS added to the file suppressions. The comments that name m2_2.d and scrollState.a.g() have to be updated as well.

A few edge cases matter. When value is 0, scrollBy(-0f) should be a no-op that completes without suspending. Offsets above 2^24 lose precision in the conversion to Float. A test should pin down three things: from an offset such as 240, the routine leaves ScrollState.value at 0; invoke returns COROUTINE_SUSPENDED while the scroll is pending and Unit otherwise; and label becomes 1 after the first step. Callers that construct RetryDelayRoutine probably need a look to confirm they now pass a ScrollState.